The banner layout callback for the image choice game does not build against the real libraries. It extends an ad listener base class and takes an error type from an `ads` package, and it calls `ConstraintSet` methods with one-letter names (`f`, `e`, `g`, `b`) that the ConstraintLayout library does not offer. The callback should use the standard Google Mobile Ads listener and the documented `ConstraintSet` API. Behaviour must stay the same: on a failed load, hide the banner and let the content fill the space; on a successful load, show the banner and place the content above it.

`ChoiceGameAdLayout` extends `AdListenerBase` and overrides `onAdFailedToLoad(AdError)`. Both callbacks share one pattern. They set the adView visibility (8 for gone, 0 for visible), copy the constraints of `activity.rootLayout` into a new `ConstraintSet`, and change the bottom links of `ll_finish_learning` and `sv_learning_content`. On success they tie those bottoms to `R.id.adView`, then apply the set back to the root layout. The one-letter methods have no meaning a reader can check. The comments and the literal 4 show that they stand for clone, clear bottom, connect bottom-to-top and applyTo.

The fix is to extend `com.google.android.gms.ads.AdListener`, take `LoadAdError` in `onAdFailedToLoad`, and call `clone`, `clear`, `connect` and `applyTo` by name. I could write a thin local wrapper that keeps the short names. That would leave the class depending on an API nobody else knows, so I am not doing it.

The two-argument `g(view, anchor)` call is the one that needs care. From how it is used, I read it as "bottom of the view to top of the anchor". So I spell it out as `connect(id, ConstraintSet.BOTTOM, R.id.adView, ConstraintSet.TOP)`, and I replace the literal 4 with `ConstraintSet.BOTTOM`. I keep the clear before the connect so the order matches today's code, although connect would overwrite the bottom link anyway. The literal visibility values 8 and 0 stay as they are, with their comments. The success override is probably `onAdLoaded` on the real base class. I need to check that its signature matches, because `@Override` will fail if it does not.

The same pattern needs the same rewrite elsewhere: `DragnDropAdListener`, `ImageMatchingLayoutTransition`, and the StartApp `BannerListener` classes `MatchingAdListener` and `ImageChoiceBannerListener`. The StartApp ones keep their interface and only change the `ConstraintSet` calls, with `startappAdView` as the anchor. The `AdListenerBase` and `AdError` types may then become unused, so they still need a look.

A test should check the constraints, not just that the code compiles. After a failed load, the adView should be gone and neither content view should have a bottom link. After a successful load, the adView should be visible and both views' bottom should be tied to the adView's top. Calling failure and then success, or the reverse, should leave no stale constraint behind.